The scroll-bar fade shadow inside the OnScreen test helper drags android.graphics.Interpolator and Robolectric's shadow annotations into the whole file's imports, just for one small class. In a view-testing helper, a bare Interpolator is easy to confuse with the animation kind. The shadow should be self-contained and behave exactly as before.

Today the file imports android.graphics.Interpolator, Implements and Implementation at the top. The nested ScrollBarFade class is the only thing that uses them. It is registered through robolectric.properties, and its timeToValues always returns Interpolator.Result.FREEZE_END, so the scroll-bar fade ends at once and the looper can idle. Because of the imports, every other part of OnScreen sees "Interpolator" as the graphics class. That name will probably clash with, or be mistaken for, android.view.animation.Interpolator if view animations ever come up here. I'd rather have the shadow spell out its own fully qualified names in place and drop those three imports. The alternative, an import alias, still leaves the name at file level.

I can also let timeToValues infer its return type. The inferred type is still android.graphics.Interpolator.Result, so the signature Robolectric matches is unchanged: the name, an Int and a FloatArray?, returning the same enum. The class name and its registration stay as they are. What a test should pin down is that screens inside a ScrollView still let the looper idle. While I'm at it, MyAccountScreenTest types into phoneField as soon as corporatePending is set after cancel. It should also wait until that field's editText is enabled again, so it doesn't race the re-enable.